Leaving a round through the pause dialog's "MENU" button currently snapshots the table at the moment the player leaves. "CHƠI TIẾP VÁN TRƯỚC" then restores whatever moment that was, even mid-play. The saved round should come only from the game's own save points: the deal, once seat 0's cards become playable, and seat 0's pass. Going to the menu should just hide the game and open the menu. Then continuing always resumes from a well-defined point, whenever the player leaves.

Today `PauseDialog.goToMenu` calls `GameResumer.onResumeState(true)`, then `GameScreen.instance.hide()`, then `MainMenuScreen.open()`. The snapshot's content depends on exactly when the player taps MENU. That is also why `RoundTableTest.leavesAndResumesMidRound` had to call `onResumeState(true)` itself, at a hand-picked moment where seat 0 had skipped and the table was busy, before walking through hide and open. I want leaving to stop writing the save, so I drop that call and the now-unused import. I keep hide-before-open, because the static groups still have to be emptied before the menu builds, and I rewrite the Javadoc to say only that.

For this to work, the round flow itself must save at the deal, as seat 0's cards become clickable before the first turn, and when seat 0 passes. I need to check that those saves are in place, because without them `GameResumer.hasSavedGame()` would be false after MENU. The mid-round test in `RoundTableTest` no longer describes how saves happen, so I remove it along with its `GameResumer` and `MainMenuScreen` imports, and let the screen-level test cover resuming.

In `ScreensTest.pauseLeavesOrGoesOnAndContinueResumesOrPays`, I record each seat's dealt cards once the table is busy after the deal. A deal won at once still loops back to a new bet. Then seat 0 leads with its lowest card and passes whenever the pass button shows, remembering the table it passed on. The loop ends when seat 0 is SKIPED and a later, different play lies on the table, with an iteration cap of 3000. Then pause, go on, and go to the menu. The test should pin that continuing restores the table as of seat 0's pass rather than the later play. The old `cardsInHands() < 52` check no longer fits and goes.